When a second interstitial load starts for a unit that is still loading, the earlier caller gets a "loading timeout" failure, but the new load's tracking is lost. The later load's result must still reach its caller so the game is not left waiting.

Today `addRecord` puts the new `LoadingRecord` into `mLoadingRecordMap` first, then fires `onAdLoadFailed` on the replaced record's callback. That callback probably cleans up by calling `removeRecord(unitId)`. So it deletes the record that was just stored for the new load, and the newer load's callback is no longer tracked. The `synchronized` static methods do not help here: Java monitors are re-entrant, so the callback's removal runs inside the same lock on the same thread.

The simplest fix is to change the order. I take the old record out with `remove`, notify it while the unit has no entry, and only then `put` the new record. Any cleanup the callback does then hits an empty slot. The first load for a unit (no previous record) still just stores the new record. I should check the callback's cleanup path to confirm it does nothing else that depends on the map state. A test should issue two loads for the same unit and check two things: the first callback gets a failure with code -1 and "loading timeout", and the second record stays in the map.